The code that gets the application Context and builds strings is split across several accessor and helper names. This launcher uses one context holder, the queue and general utilities use another, and helper classes come from different packages. The utilities package now provides one context accessor and one set of text helpers, so code on the old names no longer matches it. This launcher and its related classes need to use the shared names. The project should build against the utilities package again and use one accessor throughout. Launch, retry, error-dialog and trace behaviour must stay exactly as it is.

Right now PlayerLauncher reaches the application Context through AppContextHolder.getContext() in many places. It uses it for the network check at the start of a launch and for the ForceCloseException 5021305 message. It also uses it to refresh the auth token on a retry and to resolve the error strings for AcsPlayerException 5021204 and 5021207. The fallback text in the license-unavailable dialog and the two background trace uploads get it the same way. The trace step for the license check builds its message with StringConcatHelper.concat.

The root problem is that the context accessor and text helpers have drifted. This file uses AppContextHolder. QueueManager and Utils use ContextHolder. Utils also runs work on ThreadPool where others use TaskExecutor. ObsUploader imports TextBuilder from a different package than this launcher does. The utilities package now settles on AppContext for the context and puts TextBuilder and TextConcat under textutil. So every caller has to move to those names, or the module won't compile against it.

I'm doing a one-for-one rename: every AppContextHolder.getContext() becomes AppContext.getContext(), and StringConcatHelper.concat becomes TextConcat.concat. One alternative is to keep a deprecated AppContextHolder that forwards to the new class. That would keep two names alive, which is the inconsistency this work is meant to end. Another is to use the local `context` variable in the launch block instead of the static call. But the network check runs before `context` is assigned, and the comment there says it must come first so an offline device fails fast. Reordering that to reuse the local is a behaviour change I don't want mixed into a rename. So each call site keeps its position and its arguments.

For edge cases, this file never checks getContext() for null before calling getString or passing the result on, while Utils.calRealSupportAspect does. I'm leaving that alone and not adding guards here. The ordering also stays as it is: the network check still comes before launchTime is set, and the retry branch still compares retryCount against -1 and retryMax before throwing. The error codes and the string resources they resolve stay the same. I should confirm that TextConcat.concat joins its arguments the same way StringConcatHelper.concat did. If it doesn't, the "getPlayerLicenseVerify result :: " trace message could change shape.

Several other files need the same treatment. ObsUploader, BaseElkTracer and TraceReporter move from AppContextHolder. QueueManager and Utils move from ContextHolder, and Utils also moves from ThreadPool to TaskExecutor. ObsUploader's TextBuilder import moves from text to textutil. There are probably more callers elsewhere. I'll search the whole project for AppContextHolder, ContextHolder, StringConcatHelper, ThreadPool and the old TextBuilder package so nothing is left half-migrated. Anything still on an old name would fail to compile once those classes go away.

For tests, the first check is simply that the module compiles with no references to the old names. After that, behaviour should stay pinned. An offline launch should still throw ForceCloseException 5021305 with the network-unavailable string, before launchTime is touched. Exhausting the phone-info and phone-status retries should still yield 5021204 and 5021207 with their localized messages. A license response with type 2 and an empty msg should still fall back to the connect-error string. The license-check trace step should still carry its "getPlayerLicenseVerify result :: " prefix followed by the response.